Two problems with global variables need fixing. Updating a variable lets it take a name that another variable already uses, even though create rejects duplicates regardless of case. Rolling back a variable also accepts a snapshot that belongs to a different variable. Both should be refused with a user error, so that names stay unique and a rollback restores only that variable's own history.

Today `updateGlobalVariable` loads the existing row and logs the pre-update state, but it never checks the requested name against other variables. `rollbackGlobalVariable` looks up the log record by its UUID alone and then restores from its snapshot, whichever variable it was taken from. I'll reuse the case-insensitive `existsByVariableNameIgnoreCase` check that create relies on, and run it only when the name actually changes (compared with `equalsIgnoreCase`). That way a variable keeps its own name, or changes only its case, without matching itself. The check comes before the log row is written. For rollback, filtering the `Optional` by `log.getGlobalVariable().getUuid()` folds the mismatch into the existing "Log record not found" error rather than adding a new message.

The test should show that giving a second variable the first one's name in uppercase fails, while a truly new name succeeds. Applying the second variable's snapshot to the first must throw, and the first must keep its name afterwards.